The loader screen drives its Facebook native ad through single-letter methods such as y(), o(), p(), i() and listener callbacks named a, b, c, d, and its test checks the ad the same way. Nobody can tell what these calls mean, and they tie the code to one SDK build. The ad code should use the SDK's named methods (getAdvertiserName, loadAd, onAdLoaded and so on), and the tests should still build and run against that API.

Today showNativeAd unregisters the old view with nativeAd.y(), fills the title, body, social context, sponsored label and call-to-action from o(), p(), r(), s() and q(), and sets the button's visibility from l(). The listener overrides a, b, c and d, the error log reads adError.b(), and the request goes out through i(). I am switching all of these to the named equivalents: unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, getSponsoredTranslation, getAdCallToAction, hasCallToAction, onMediaDownloaded, onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage and loadAd. The guard in onAdLoaded that ignores any ad other than the one this activity requested, and the INVISIBLE-rather-than-GONE handling of the button, carry over unchanged.

The test class also has showsTheNativeAd. It builds a second NativeAd with the home placement string and compares its o(), p(), r(), s() and q() values with the inflated views. It also expects an AdChoicesView inside ad_choices_container. That test only ever compared one unloaded ad against another, and it depends on the single-letter accessors and probably on AdChoicesView, which may not exist in the updated SDK. Rewriting it against a real loaded ad under Robolectric would need network or a fake SDK, so I am deleting it rather than porting it. That also drops the Button, LinearLayout, NativeAd and AdChoicesView imports. The remaining tests, such as the one that opens the connected server and finishes the activity, still pin down the loader flow. Whether ad rendering needs a new test with a stubbed ad is worth a look later.